The splash screen's app-config request parses its reply into an entity class whose name says nothing about what it holds. Anyone reading the splash callback, or any other screen built on the same reply, has to open the class to learn its shape. The reply's type should carry a descriptive name that matches its content, with no change to how the splash screen behaves.

In fetchAppConfig, SplashActivity sends the ivChaNumberGheunYe call and handles the reply in a Callback typed on icngyr. What that name means is unclear. The callback only reads the body's message and that message's iv and k, and it treats a missing body, message, iv or k like a network failure by falling back to showNoInternet. The class is really a wrapper around a message, so I'm renaming it to MessageResponse and updating the import, the Callback type parameter, and both the onResponse and onFailure signatures. Nothing in the null checks, the FabricUtils.logApiFailure call or the fallback path changes.

I'm doing a straight rename rather than leaving the old name or adding an alias type. Two names for one shape would only spread the confusion. Since this is a rename, every other user of the old class has to move with it: the entity file, probably the API interface's return type for ivChaNumberGheunYe, and anything else importing it. I still need to search for those. Gson mapping depends on field names, not the class name, so parsing should be unaffected. A test should check that a reply without iv still leads to the no-internet path, and that a complete reply continues as before.